A small helper in the task-database migration test reads the first column of every row a query returns. It is private to that test class, so other tests in the module cannot use it. Test code elsewhere, probably the new DAO tests, needs the same check without copying the helper.

Right now `col` is a private extension on `SupportSQLiteDatabase` declared inside `TaskDatabaseMigrationTest`. It runs the SQL, closes the cursor through `use`, and returns `getString(0)` for every row, with nulls kept. Because it is a member extension, it only resolves inside an instance of that class. I could copy it into each new test, but that duplicates it. Moving it into the companion object would still tie callers to that class's scope. Making it a top-level `internal` function in the same file fixes both problems. Any test in the module can call it, and it stays out of other modules. A short doc comment will say what it returns.

The body stays exactly the same, so behaviour does not change. Callers in other packages will need to import it. I should also check that no other top-level `col` in the test sources clashes with it. The existing migration tests should compile and pass unchanged, and they are the main thing that confirms the move. Any new test that uses the helper, for example to read back rows written through the new insert adapters, shows that it can now be reached from outside the class.